In the properties helper class, both lookup methods name their second parameter `value` even though it is the key that gets looked up. Callers and readers can easily misread what to pass. The parameter naming should plainly say that it is the property key, with no change in behavior.

Right now `getProerties1` takes a filename and a `String value`. It loads a Properties object from a resource stream and returns `prop.getProperty(value)`. `getProerties` does the same with a context. It opens "p7725sdk_conf.properties" from assets and returns `properties.getProperty(value)`. In both, the argument is used as a lookup key, not a value. The name suggests the opposite, and anyone reading a call site or the signature could think the method writes or matches a value. I'm renaming the parameter to `key` in both signatures and at both `getProperty` calls.

Renaming a parameter in Java doesn't change the signature as callers see it, so no call sites need to be touched. Return behavior stays as it is: null from `getProerties1` when loading fails or the key is missing, and the empty-string default from `getProerties` when the load throws. I'm leaving the misspelled method names alone. Fixing them would break callers, and it's a separate decision. No new test is needed beyond making sure existing lookups still return the same strings.